The touch hit-test helpers in GraphView are named for what the touch areas look like, not for what they do. isOnToggleButton handles the lights, isOnSmallButtonA handles cruise control, isOnSteeringPad is the accelerator pedal area, and isOnSideButton switches reverse gear. Anyone reading the touch handler has to trace each branch to learn what a tap on that area does, and the "steering pad" name actively misleads. Please rename these four helpers after the control each one serves, so the touch handling reads plainly. Hit areas and behaviour must stay exactly as they are.

GraphView has a set of private predicates that each test a touch point against a rectangle built from chat.scaleX and chat.scaleY bounds. Four of them have generic or wrong names. isOnToggleButton covers the box from 50 to 112 horizontally and 137 to 199 vertically. It is only used in the branch that flips chat.lightsOn when wheelMode is 1, so it is the light button. isOnSmallButtonA guards the block that starts or ends cruise and calls setCruiseIcon, so it is the cruise button. isOnSideButton guards the switch between reverse and forward gear 1, so it is the reverse button. isOnSteeringPad is the worst of the four. It is checked in driveMode 0 to set driveActive and claim controlPointerId, and its own comment says it matches the oilPressed/oilNormal bounds. That makes it the pedal, not anything that steers.

The cause is only naming. The logic is correct, but a reader of the large touch handler can't tell what each region is without reading its body. So I'll rename each predicate after its function: isOnLightButton, isOnCruiseButton, isOnPedal and isOnReverseButton. I considered leaving the names alone and adding comments at the call sites. I rejected that because the misleading name would stay in the method itself, and some of the call sites already carry comments that explain the behaviour. Changing the name once fixes every use.

The coordinates, comparison operators and bodies must not change. Each test uses strict greater-than and less-than, and those stay exactly as they are. I also keep the pedal comment that ties its box to the oil images, because it still holds. The neighbouring helpers with descriptive names, such as the one at 35 to 145 by 10 to 50 and the one at x below 118 and y above 384, I leave alone.

Since the methods are private, the only other edits are the call sites inside GraphView. There is one each: the driveMode 0 pedal check, the lights check, the cruise check and the reverse check. I'll still search the file for any further uses of the old names so none is left behind. The class must compile afterwards, which also confirms nothing outside the class depended on the old names.

There is no change in behaviour to test. Any existing touch tests should pass unchanged. If I add one, it should check that a touch just inside and just outside each box gives the same lights, cruise, gear and driveActive results as before. That would catch a bound that got mistyped during the rename.